The station search screen in the SCADA add-station activity misbehaves. When a user types quickly, overlapping search requests race, and whichever response arrives last fills the list, even if it answers an older query. Clearing the list on a new query also leaves the old rows visible. In addition, the request body is mangled: quotes and backslashes in the token, domain or query text are stripped or broken. Results should always match the latest query, and the body should be valid JSON.

Today getData builds the body with JSONStringer and then strips every backslash and turns a quoted "[" or "]" into a bare bracket, across the whole string. That rewrite also reaches Token, Doman and Query. So a query containing a quote or backslash loses its escaping, and the server gets broken JSON. None of these fields are arrays written as text, so the rewrite has no use. I'll send jsonString exactly as JSONStringer produced it.

The race comes from httpHandler. Each call to getData overwrites it with a new send, and nothing cancels the earlier request. onDestroy only cancels the latest handler, and the doc comment says outright that the last response to arrive decides the list. I'll cancel any existing httpHandler just before starting a new send. That way only the newest query can fill nList, and onDestroy's single cancel is enough, since earlier ones are already gone. I'll update both comments to match. Tracking a request id and dropping stale responses would also work, but cancelling also stops useless network work. It fits the handler field that already exists.

In the text listener, nList.clear() runs without telling the adapter, so rows from the old results stay on screen. Calling refresh() after clearing fixes that. Clearing the box still sends no request. Tests should check three things. Two quick searches leave only the second one's results. A query holding quotes or backslashes goes out as valid escaped JSON. Clearing the text empties the visible list.